In the RSS source screen's add-source bottom menu, there is no way to import a source by scanning a QR code. Users can import from a file or from a network address but not from a scanned code. The menu should offer QR import again. Scanned text should go through the same import as file contents.

Right now AddSourceMenuCallback builds the bottom menu with the network-import item and the tutorial item. The QR item and the startQrScan import are commented out, because startQrScan in the QR utilities was itself parked. That helper wraps its listener in find's ForumCallbackAdapter, which wasn't available yet. Now the scan helper can be built: ForumCallbackAdapter is imported there, and ScanConfig resolves to zbar's QrConfig through an alias. So I can bring back both the import and the BottomActionItem using find_icon_source_qrcode and find_erweimadaoru.

startQrScan hands its listener an Any?, not a String. I'll keep the menu call as importSource(it) and give ImportRssSourceViewModel an overload for Any? that stringifies the value and turns null into an empty string. I won't cast at the call site. A test should pin down two things: a null scan result reaches the String import as empty text, and the scanned text is imported exactly as file contents would be.